Loading and saving the game data file can leave the file open. If the version check fails or a read or write throws partway through, the stream is never closed, and the file handle stays held until garbage collection. The per-character salt used when building and checking the stage code compares the lowercased OS name with string literals by reference, so the Mac and Windows NT branches never apply. Both streams should always be closed, and the OS name should be compared by its content.

In loadGameData I open an ObjectInputStream on GAMEDATAFILE, read the version int, then a run of fields ending with kanaConverter, and only then call in.close(). Any exception along the way skips the close. That includes the deliberate InterruptedException on a version mismatch, which the comment says reaches the default constructor so it can reset and rewrite the file. The save path has the same shape: out.close() runs only after the last writeObject. If a write fails, the catch prints the IOException and leaves the stream open. The rewrite after a failed load is probably where a still-open handle hurts most, on platforms that lock open files.

I'll wrap each body in try/finally and close in the finally block. I'm not moving to try-with-resources, because the stream is assigned to an existing local and the surrounding code keeps its explicit style. A finally block changes nothing about how exceptions travel: the load still throws to its caller, and the save still ends up in the same catch. The only change is that close now always runs. If close itself throws on the load path, it could hide the original exception. I accept that here.

Separately, in the two methods that compute the character salt, os is a freshly lowercased string from System.getProperty, so == against "mac" or "windows nt" is a reference comparison and is never true. Switching to equals makes those branches reachable on a matching OS name. This changes the salt on such systems, so codes stored earlier on those platforms may no longer match. The encode and decode sides must change together, and they do here. Tests should check that a failed load releases the file so it can be rewritten, and that codes still round-trip.